The homework calendar only ever shows the current month's homework. When I tap the arrow to go back or forward a month, the heading and the grid change, but the homework list is emptied and no dots ever appear on days that have homework. Homework sent last month, say on the 15th, can't be found from the calendar at all. Moving to another month should mark the days that have homework in that month, and tapping one of those days should list its homework, just as it already does for the current month.

The month arrows in `WorkCalendarActivity` call `getLastCalendar` or `getNextCalendar` on the calendar view, update the date text and clear the adapter. Nothing loads notices for the new month. `LoadNoticeDataThread` only runs for the month the screen opens on. So the fix has to start with both arrow handlers starting a fresh `LoadNoticeDataThread` after they clear the adapter.

Reloading alone isn't enough, though. The query range in the loading code starts correctly at the first instant of the displayed month `ym`. The end, however, comes from `DateUtil.getLastDayOfMonth`, which reads `Calendar.getInstance()`. That is today's month, not the displayed one. The code then parses that string, formats it again with a time part, and shifts it forward one day. For the current month the result is the first instant of next month, which is correct. For last month the range ends after it starts and extends a month too far. For next month the end lands exactly on the start, so the range is empty. I'll build the end from `ym` itself using `DateUtil.getStringByOffset` with `Calendar.MONTH` and 1, then parse it with `dateFormatYM`. That reads better, and the year rollover from December to January is left to `Calendar`. It seems likely that `getNoticeByTime` treats the end as exclusive, since the old code aimed at the next midnight. That is worth checking, but the new end lands on the same instant for the current month either way. I'll update the comment to match.

Once the range is computed this way, `getLastDayOfMonth` has no caller here. I'll remove it from `DateUtil` after checking that nothing else in the project uses it.

For tests, the existing notice test searches the calendar's `MyDay` cells for today's number inline. I'll move that search into a small `day(activity, text)` helper that returns the first matching cell, or null before the month is drawn, so the new test can reuse it. The existing test should still pass. Its next-month step still expects an empty list, and a correct query for an empty month returns nothing.

The new test inserts a type-2 notice on the 15th of last month through `NoticeDBHelper`. It sets the day before subtracting the month, which avoids overflow from months of different lengths. The 15th also seems unlikely to repeat in the grid as a spill-over day from a neighbouring month. The test then opens the activity, waits for the grid, taps the back arrow, and waits for `iv_point1` on the 15th to become visible. Because the dot appears only after the background load finishes, the test has to wait for it rather than assert it immediately. Finally the test taps the 15th and waits for a card showing the homework text. This pins down both the missing reload and the wrong range end.